The recommendation screen fragment no longer lines up with the reworked recommendation view model and product models. The view model now exposes its products, toggle values and config provider as properties. Its factory is no longer a nested class. The variant-tracking call takes differently named arguments. The fragment still uses the old getters and names, so it no longer builds. It needs to move to the current API while the screen behaves exactly as before: the same tabs, themes, doodles, CTA variant, MPF close path and analytics.

Today the fragment gets its factory through the nested RecommendationViewModel.RecommendationViewModelFactory type. It reads the CTA variant and the forced-close flag through recommendationViewModel.configProvider. It reads products with getProducts() and tab labels with getToggleValues(). On each product it calls getBaseTheme(), getToggleValue() and getDoodle(). In updateThemeForPosition it calls trackCtaClickWithVariant with the named arguments page and ctaId. Every one of these is tied to the view model's older accessor-method API. Once the view model exposes Kotlin properties (products, toggleValues, dstConfigProvider) and the product type exposes baseTheme, toggleValue and doodle, none of these call sites resolve any more.

The cause is the API change in the view model and model layer, not anything wrong in the fragment's own logic. So I want a mechanical update. Each old getter becomes its property. The injected field's type becomes the top-level factory. The two config lookups go through dstConfigProvider. The variant-tracking call uses its current parameter names, screenName and cta. The other option the code suggests is to add compatibility getters back on the view model so the fragment can stay as it is. But that keeps two names for the same thing, and the sibling ProductFragment is moving to properties in the same way (dstProduct, dstConfigProvider, benefitTagColor2). Following the new names keeps the screens consistent.

I keep the behaviour exactly as it is, including the sharp edges. The non-null assertions stay where they are. A null products list still throws when the pager adapter is built. A null baseTheme still throws in updateTabColors, and only the exact string "Dark" picks the dark palette. The tab labels still index toggleValues by page position, so there must still be one toggle value per product. The single-tab WRAP_CONTENT case still checks for a size of exactly 1. The buy-now path still takes the product from the pager's currentItem while tracking uses currentPosition. trackProductCtaClick keeps its page and ctaId argument names. I still need to confirm that this is really its current signature and that only the variant-tracking method was renamed.

The doodle loading in onAnimationEnd and in bindInitialState has to read the same product entries as before: currentPosition and index 0. Only the accessor changes. The theme lookup still uses the product at currentPosition, and the background still uses backgroundColors[0] at start.

Around this, other callers move too. ProductFragment switches to the new factory type and the dstProduct property, and it now overrides getTitle() as a function instead of a title property. Several Java scanning fragments rename their title override. That probably means the base fragment's title contract changed as well. I still need to check that the getTitle() calls in this fragment resolve to the intended method after that change, and that every other user of the old view model getters has been updated.

A test should confirm that the tab labels come from toggleValues in order, and that one toggle value collapses the tab row to wrap its content. It should check that the dark and light tab colours follow baseTheme. It should check that the initial doodle and colours come from index 0. Selecting a tab should fire the variant tracking event with the lowercased toggleValue and the screen title. Finally, the forced-close flag from dstConfigProvider should pick the explicit closeMultiProduct call, and the default close should be used otherwise.